Short marquee text, such as a one-letter seed name or a brief station name, leaves blank stretches in the scrolling word lines. The text fills only part of the window and shows a gap as it loops. Short words should run across the whole width, just as long ones already do.

Both scrolling text routines draw exactly two copies of the text one step apart. The first copy starts at an offset that moves back by loopT(travel) times the step. In the first routine the step is the measured width plus a gap of 2.4 times the size, and the window is maxW wide; the second routine uses total and width. The existing comment admits that two copies fill the window only while the step is at least the window width. With a short word the step is much narrower than the window, so everything past the second copy stays empty. I'll keep the two fixed glow calls and then keep drawing copies at further multiples of the step until the next start reaches the window's right edge. I prefer this to padding the gap, because padding would change the spacing between words. The step is always positive: the width is clamped to at least 1 and a gap is added. I assume the same holds for total, which is worth a quick check, so the loop always ends. Long words skip the loop entirely.

I'll update the comment to match. A test should render a one-letter word mid-loop and check that ink appears in the right-hand part of each line's band, where two copies alone would leave it blank.